The urgent notice read screen ignores what its view model tells it. After a notice is written, the read screen does not refresh, tapping modify does not open the write screen with the notice, and delete shows no confirmation. Each of these should work again.

The read screen's event collector decides what to do with each event by checking it against ActionSheetAdapter, AddClassClickListener and HomeEvent. It is unclear why these types are used. The view model never fires them: updateWrittenData fires UpdateNoticeData, the modify path fires GoUrgentNoticeWrite, and delete fires a deletion-confirmation event. So none of these branches match, and the screen never calls updateData, goModifyUrgentNotice or showDeletionConfirmDialog. The list screen's collector has the same mismatch for the list, tooltip and write events, so I am fixing both collectors together.

I will check each branch against the event the view model really fires. The view model's delete passes currentNotice?.id, which is a nullable Int, but the collector reads wrId into a primitive long. I will read it as Integer and pass it on, because showDeletionConfirmDialog already takes Int? and shows no dialog for null. On the view model side, delete will fire ConfirmDeletionRequest, and the other fire sites will switch to the matching event types.

Other changes come with this. The fragment's three handlers are internal, which makes them awkward to call from the Java collector, so I will make them public. The tooltip preference also changes from property access to explicit getter and setter calls.

A test should fire each event and check that the matching fragment method runs. It should also check that a delete with a null id shows no dialog and does not throw.